On the home screen's category pages, rooms that are live right now (no end time reported) should show the live marker and be listed first. Today they are not marked as live. Viewers need to see at a glance which anchors are on air.

ApiHandler.parseString currently turns a missing key or a JSON null into an empty string. Callers that decide liveness by checking whether "playendtime" is null probably never see null, so every room looks ended and the grid hides the marker. I prefer making parseString return null for a missing key, a JSON null or a null object over patching each caller to also test for empty strings. The null then means "absent" everywhere, and the class comment should say so. parseBoolean calls equals on that result, so it has to compare with the constant first to stay null-safe. Other callers that chain on the returned string still need a look.

The ApiHandler unit test should expect null for those three cases. In the home test I check, for each of the four pages, that every girl has the page's showercateid. Live rooms should come before any ended one, with the main_follow_live_image marker GONE exactly from the first ended room on. Across the pages there should be five live rooms in all.